The app has no way to open the tests task screen. The schedule maker is also built from user-database settings, not from the app's own fragment class. I want a home-screen entry for tests that opens the app's own screen, and I want the schedule maker to use the app's chosen fragment. The base app's declarations should name the real screen and fragment types, so apps cannot return an unrelated activity or fragment.

Right now BaseApp declares getTestsTaskActivityClass as returning any Activity and getScheduleMakerFragmentClass as returning any Fragment. The doc comments say the app narrows the type, so the declarations promise almost nothing. Callers that want to build a schedule maker from the app's class, such as MissionScheduleMakerActivity passing it to ScheduleMakerFragment.newFragment, would need a cast or a looser parameter. I narrow the abstract return types to Class<? extends BaseTestsTaskActivity> and Class<? extends ScheduleMakerFragment>. I also import those types in place of androidx Fragment, which becomes unused. Keeping the wide types and casting at each call site would only move the check to run time.

Every subclass of BaseApp has to change its overrides to match, and any override that returns a plain activity or fragment will stop compiling. HomeAdapter can then start the tests screen from the app's class. A test should check that the app's overrides return BaseTestsTaskActivity and ScheduleMakerFragment subclasses, and that the home tests row launches that activity.